The track info flow in this activity uses several anonymous callbacks and runnables nested in a very long method: a metadata listener, a track info listener, and the runnables that dismiss the progress dialog or show an empty result. They reach straight into the activity's private state, which makes them hard to read, test or reuse. Sibling audio activities are getting the same treatment. I want these callbacks to be classes of their own, reaching the activity only through a small package-level surface. What users see must not change: the progress dialog, the track info dialog, the title fallback and the scroll reset all behave as now.

Today the track info request builds its callbacks inline. When there is no pending item, an anonymous runnable only removes DIALOG_PROGRESS_ID. For a new live stream page, an anonymous StreamInfoTask.Listener forwards to showTrackInfo(item, result). For files and assets, an anonymous TrackInfoTask.Listener runs on the task's thread. It clears infoTask and pendingItem, then posts a runnable that dismisses the progress dialog and fills in the track info fields. The title falls back to item.title when the returned title is null or empty, shoutcast is set to empty, and the description comes from the item. The runnable also resets trackInfoScrollY to 0, sets showingTrackInfo and shows DIALOG_TRACK_INFO_ID. A further anonymous runnable shows TrackInfo2.empty() on the failure branch. showTrackInfo itself is private, and it clears the two fields before posting its own dialog work.

The trouble is structural rather than functional. Every one of these closures captures the activity implicitly and touches private fields, so none of them can live outside the class. I plan to move them into standalone classes, named Audio27282$16 through $19. The naming is unusual but it matches the pattern used in Audio25671. The file-based listener becomes a TrackInfoCallback instead of TrackInfoTask.Listener. I still need to check that AssetInfoTask and the other task constructors accept that type, and that MetadataTask accepts the new $16 class.

The new classes need a way back into the activity. I could make infoTask, pendingItem and trackInfoScrollY package-private, but that opens the fields to anything in the package. Instead I am adding narrow static helpers. clearTrackInfo nulls the task and the pending item. updateTrackInfoViews resets the scroll position. refreshTrackInfoMenu invalidates the options menu, probably for one of the helpers. showTrackInfo drops to package-private so $16 and $18 can call it directly. showTrackInfo itself now goes through clearTrackInfo(this) and updateTrackInfoViews. That keeps one definition of "reset for a new request" and "open at the top", and it follows the helpers being added in Audio25660, Audio25671 and Audio25664.

Ordering and threads need care. The fields must still be cleared on the calling thread before anything is posted, so a cancel from the progress dialog finds no task to act on. The scroll reset must stay after fillStreamTrackInfo and before showingTrackInfo is set and the dialog is shown. When mainHandler is null, nothing should be posted, exactly as now. The $17 class has to reproduce the inline listener exactly. That means clearing off the main thread, then posting the dialog removal and field assignments. It includes the empty-title fallback to item.title and the empty shoutcast string. Any drift there would quietly change what users see.

Besides this activity, the new classes $16 to $19 have to exist with constructors matching these calls. $16 takes the activity and item and forwards to showTrackInfo. $17 takes the activity and item. $18 takes the activity and item and calls showTrackInfo with TrackInfo2.empty(). $19 takes the activity and only removes the progress dialog. Removing the dialog from outside the activity probably needs another accessor, or the method may already be reachable; I still need to check that.

Tests should pin down the following. After each callback, infoTask and pendingItem are null before the posted work runs. The track info dialog opens with trackInfoScrollY at 0 and showingTrackInfo set. An empty or null title falls back to item.title. A null item only dismisses the progress dialog. A null mainHandler does not throw. The failure branch shows an empty result rather than nothing.